In the scene presenter, two methods are named for the opposite of what they do. The method that sends a delete request for a scene is called as if it triggers the scene. The handler that runs when activation fails reads as if the scene opened. The names should match the behaviour so that callers and readers are not misled.

Right now `triggerScenario(int pos)` is documented as sending a delete request for the scene at pos, keyed by its ordinal, with the outcome arriving as command 3. The activity calls it from the `bottomDelView` click, using the position stored when a row was long-pressed. So it is a delete, and the name hides that. The private `onScenarioOpened(int pos)` runs only from the failure branch of `onResultFail`, under case 5. It hides the wait dialog and resets the checked state for negative positions, which stand for the built-in all-lights-on and all-lights-off scenes. It is a failure handler named like a success handler.

I'm renaming both, to `deleteScenario` and `onScenarioOpenFailed`, and leaving the behaviour alone. Rewriting the doc comments is not needed because they already describe the real behaviour. The activity's delete click has to change to the new public name. I also need to search for any other callers of `triggerScenario`. No behaviour changes, so compiling is the check. Any existing test that calls the old name needs updating.